Both the collect and the uncollect branches of the book toggle in PresentActivity copy this.book into a local variable called book just before wrapping it in a list. The local shadows the field, adds noise and invites mixing the two up. Tidy both branches so they read the field directly, with no change in behavior.

Both branches of the collected toggle build a one-element ArrayList for submitBooks. Before doing so, each declares a local NewUserBook book that is assigned this.book. Nothing else uses that local: the rest of each branch already refers to this.book, for example in the null check after removal and in BookShelf.updateReadTime. The local is only an alias, and it shadows the field within these blocks. I am removing both locals and adding this.book to the list directly.

A single shared local declared above the if would also work. It would still be an alias, though, and the blocks would still mix the two names. Reading the field at each point is more uniform. No other state changes between the old copy and the add call, so the same reference reaches submitBooks with the same true/false flag. A possibly null this.book behaves exactly as before. A test should confirm that submitBooks still receives a one-element list holding the current book in each direction, and that collected still flips as before.